The redirect cache closes its reader and output stream through IoUtils.closeQuietly, which ties it to a utility the app should probably not depend on. Streams should still close quietly through a project-owned helper, with reads and writes of cached redirects behaving exactly as now.

RedirectCache reads a cached redirect into a StringBuilder through a char buffer, closes the reader, and returns the resolved URL. Its finally block then closes the same reader again. A failed read returns null. The write path closes its output stream in a finally block and ignores IOException, so the URL just goes uncached. All three close calls use IoUtils.closeQuietly. I want the class to stop relying on that and to call a quiet-close helper in app.util.CompletionRunnable, named completionSource. The name is unclear for what it does, but it is the shared helper I am pointing callers at, so I use it as it is instead of writing a private close method here.

The helper has to keep closeQuietly's behaviour. It must accept null, because the reader or stream may never get opened before the finally block runs. It must put up with the reader being closed twice. It must swallow any IOException from close. The IoUtils import, and probably other callers in the project, still need a look. A test should check that a cached redirect still resolves, that a failed read gives null, and that a failed write throws nothing.